Several small robustness problems in MainActivity need fixing. When plant names change after the remote sync, the top tags are not rebuilt, so the lists show stale tags. Copying the bundled plants.db out of the assets can leave its streams open if reading or writing fails. The background handler's thread keeps running after the activity is destroyed. Computing a plant's top-tags string crashes when the plant has no tags. The aim is correct top tags, no leaked resources or threads, and no crash on tagless plants.

In the sync path, when namesChanged is true I call recalcCounts() and then updateListEntries(). The existing comment already says recalcCounts resets namesChanged to false. That means the later check on plantsChanged, papersChanged or namesChanged never sees the name change, and the top tags are not rebuilt. The smallest fix is to set namesChanged back to true right after recalcCounts(). Changing recalcCounts itself would be riskier, because other callers probably depend on the reset, and that still needs a look.

The database copy opens the asset InputStream and the FileOutputStream inside a plain try block. If the read or the write throws, neither stream is closed on that path. I want try-with-resources for both, with outFileName computed before the block so the stream can be declared there. That way both streams close on every path, and I can drop any manual close calls at the end of the copy loop. The catch handling stays as it is.

onDestroy currently only calls super. Since backgroundHandler drives a looper, I will quit it with quitSafely so messages already queued still finish, and guard against null in case it was never created. Quitting it outright would drop pending work. I also need to confirm that backgroundHandler runs on its own looper and not the main one, because quitting the main looper would be wrong.

Building the top-tags string strips the trailing ", " with substring(0, length - 2). When no tags were added, the string is empty and that call throws. A length guard that falls back to "" covers this case.

Tests should check four things. After a name-only change, the top tags are rebuilt. A plant with zero tags stores an empty top-tags string instead of crashing. Both streams are closed even when the copy throws. The background thread ends after onDestroy.